Several test classes each carry their own copies of the same small chores: writing a properties file into a temp folder, and putting a system property such as mpsa.root back the way it was after a test points it at a temporary root. The copies differ slightly and make each test longer than its actual point. I want the configuration-upgrade test to rely on the shared test helpers the other tests use. That way it stays short, behaves the same as its neighbours, and any later fix to how temp roots are written or restored applies everywhere at once.

Today ConfigureTest lays out a fake new root and an old install. It does this with a private write(dir, name, text) that opens a FileWriter on new File(dir, name), writes the text and closes it. It then sets mpsa.root and runs Configure.main with the old folder. In a finally block it either clears mpsa.root or sets it back to its previous value. EsaUtilTest has its own copy of that restore logic and its own FileWriter writing. MpsaDaemonTest copies roots, waits and edits properties by hand. The duplication is the problem; the test's behaviour is fine.

A shared helper class in the test tree is being introduced for laying out temp roots. I will switch this test to its static write(File, String) and restore(String, String) and delete the private write along with the FileWriter import. I would rather pass a full File than keep the dir-plus-name signature. The EsaUtilTest caller already writes to a nested path under the root, so that shape fits every caller. That caller also drops its own mkdirs before writing, so the shared write probably creates missing parent folders, which needs a look. Here the folders come from tmp.newFolder beforehand, so it does not matter for this test. restore has to keep the two cases apart: clear the property when the saved value was null, set it back otherwise. Without that, a later test in the same JVM would see a stale or empty root.

The assertions stay as they are. After the upgrade, the merged MpsaSystemInfo.properties should carry drSystemId DR1 from the old install, keep mpsaVersion 2.0 from the new root, and hold drPassword encoded so that PasswordUtility.decode gives back "secret". If the test still passes, the shared write produces the same file contents the private helper did. Any difference in encoding or line endings would show up there first.